The Tidal screens are hard to read and maintain because the fragment lifecycle hooks, the host-activity accessor and the pull-to-refresh callbacks go by single-letter names such as a, h, t, e() and PullToRefreshLayout.b_2. Reading the home screen means guessing which callback is view creation, which is teardown, and what e() returns. I want these to carry descriptive names, consistently across every Tidal fragment and the shared base, so the code says what each hook does. Nothing a user sees should change: navigation, logout, the loading dialog and refresh handling must behave exactly as now.

Today the home fragment overrides a(inflater, container, savedInstanceState) to build or reuse its root view, h(savedInstanceState) to hide the bottom player footer, and t() to clear MyMusicFragment.cachedPlaylists and cachedTracks before calling super. Everywhere it needs the host activity it calls e(): building the MenuAdapter, showing and hiding the logout loading dialog, adding fragments to R.id.vfrag, and casting to AlarmMusicSelectActivity or MusicContentPagersActivity after a logout. The refresh layout takes an anonymous PullToRefreshLayout.b_2 whose a and b methods complete the refresh and the load-more gesture at once. None of this is wrong in behaviour, but the names give no hint of purpose, and the comments have to explain what each one means.

The fix is a rename, not a redesign. a becomes createView, h becomes onActivityCreated, t becomes onDestroyView, e() becomes getActivity(), and the listener becomes PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore. I pick names that match the lifecycle role each hook already plays, so a reader's intuition matches what the code does. I could leave the old names and add wrapper methods with new names, but that keeps two names for the same thing and invites overriding the wrong one. A clean rename everywhere is simpler.

Because these methods are overrides, the rename cannot stop at this file. The shared base, probably TidalRefreshFragment or something above it, has to declare createView, onActivityCreated, onDestroyView and getActivity() in place of the old names. PullToRefreshLayout has to rename its nested interface and both methods. Every Tidal fragment that overrides the old names must move in the same step: the search, login and init fragments do, for onCreate, onPause, onResume and onDestroy as well. Other subclasses or callers of these members, outside the Tidal package too, still need a look. The @Override annotations help here: any subclass left on an old name stops compiling instead of silently never being called. I also need to be sure getActivity() resolves to the same object e() returned, and does not pick up a different inherited method with other semantics.

The edge cases worth protecting are all in behaviour that must survive untouched. The root view is still detached from its old parent before reuse, or adding it again throws IllegalStateException. The logout success Runnable still checks getActivity() for null before replacing the screen, since it runs later on the handler. The host cast still depends on isAlarmMode and would still throw ClassCastException for another host. The 20-second fallback that hides the loading dialog stays as it is. The refresh and load-more handlers still end the gesture at once, so the indicator never keeps spinning. Comments that name the old identifiers should be updated with the code so they do not point at methods that no longer exist.

I keep the call order in onDestroyView exactly as it is: the static caches are cleared first and super runs last. The same goes for onActivityCreated, where super runs before the footer is hidden. A rename must not reorder lifecycle work, because other fragments may depend on those caches being empty by the time teardown reaches the base.

For tests, the main guard is that the whole project compiles with the annotations in place. On top of that I want a check that opening the home screen hides the footer, that tapping each menu entry adds the right fragment, that logout shows and then hides the loading dialog and replaces the screen with the login fragment, and that pull-to-refresh and load-more finish at once. Destroying the view should leave both MyMusicFragment caches null.